When an invoice that is already stored is saved again under a different collect type, its deduction flag keeps the old value instead of being recalculated. For example, a voided invoice re-checked through the message service still shows as deductible. The flag should be worked out again whenever the collect type changes.

In save, setMainFieldValue copies the request's collect type onto the stored main object before setDeductionFlag runs. setDeductionFlag then asks getBillDeductionFlag whether the invoice already carries a flag for invoiceJson's collect_type. That comparison now always matches, so any flag stored earlier is treated as set and kept. An invoice first saved with collect_type '1' keeps flag '1' even after it comes back under '13' with invoiceStatus '2'. I will capture the stored collect type under a prev_collect_type key before the overwrite. In setDeductionFlag, if that key is present and differs from the request's type, I pass null to getBillDeductionFlag. That seems to be the simplest way to drop the stale flag. I probably still need to check that getBillDeductionFlag treats a null type as "no existing flag".

I'm not moving setMainFieldValue, because other fields may depend on that ordering. Callers that don't go through save won't set the key, so they keep today's behaviour. For a new main object the stored type is probably null. That differs from the request's type, so the flag is computed fresh, which is fine. A test should save the invoice once with collect type '1' and assert the flag is "1". It should then save the same invoice as voided under '13' and assert the flag becomes "0".